The layout template editor configuration returns its generation and runtime tag prefixes as one pipe-joined string, such as "c:|fmt:". Anyone who wants to check a single prefix has to split that string again, and the format is easy to get wrong. The configuration should hand out the prefixes as a proper collection of separate values, in the same order as today (case-insensitive sort). Callers can then test membership and iterate without parsing.

Right now getGenerationTagPrefixes passes on whatever string LayoutProposalProvider.getGenerationTagPrefixes returns. getRuntimeTagPrefixes collects prefixes from the "com.cyderex.ide.styles" bundle, sorts them with String.CASE_INSENSITIVE_ORDER, joins them with "|" and caches the result in the runtimeTagPrefixes field on first use. I'm changing both methods to return Set<String>. I leave the cache as a joined string so the lazy initialization and the StringUtils.isBlank guard stay as they are. On return I split the string on "|" into a LinkedHashSet, which keeps the sorted order and drops duplicates. Every call gets a fresh set, so a caller that mutates it can't damage the cache. For generation prefixes I wrap the provider's value in Collections.singleton. If that value itself holds several "|"-separated prefixes, this gives one odd element, so I need to check what the provider really returns.

Edge cases: StringUtils.split drops empty tokens, so a blank cache gives an empty set and not one empty string. Because isBlank triggers a reload, an empty prefix list is rebuilt on every call. The javadoc still talks about joining with "|" and should be reworded. Callers that used the String form, probably overrides in DefaultTemplateEditorConfiguration and the code that uses it, have to be updated to match. A test should check that "fmt" and "c" come back in the order c:, fmt:, that the set is empty when no prefixes are found, and that changing the returned set does not affect later calls.